The UI tests press buttons and rows by calling performClick directly on the view, so a control that is hidden, disabled or covered still "works" in the test. Taps should go through the test driver so they behave like a real user's touch and fail when the user could not press.

Today the release-form test opens the rich-text editor and the area picker by calling performClick on rl_RichEditor_text and linealayout_address. That fires the click listener no matter whether the view is shown or enabled, so a broken layout would go unnoticed. The other test classes and the WorkNav helpers are moving to driver.tap for the same reason, and this file should match them. I am not inlining visibility checks in each test, because a single driver method keeps the behaviour in one place. Some performClick calls elsewhere, such as popup-window items and qk_preview, stay as they are for now.

The flow around the taps is unchanged. Both screens still open through driver.settle and are checked by class. The editor returns to form through driver.back, and pickArea then runs on the area screen. The test should still pin down that each tap reaches RichEditActivity2 and MallChangeAddressActivity respectively.